The generated XmlBeans bindings, IncotermsCodeDocument among them, no longer match the compiled schema type system they load. Their type handles point at entries the current resources do not hold. Class initialization then fails before any Factory method can run. Every binding needs to resolve against the current schema build again.

Each binding interface sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `sBB5A8E63226683B652C1BA5AF3C921F5`. It then calls `resolveHandle` with a short handle string. For IncotermsCodeDocument that handle is currently `incotermscode6d97doctype`. The handle has to name an entry in the compiled schema resources. If it does not, the interface fails when it loads, and so does anything that touches it. The system name stays the same. What has probably drifted is the hashed suffix on each handle.

I keep the system name and the loading call as they are and change only the handle string to the one the current build expects, `incotermscode61a4doctype`. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and the other interfaces need the same update, since they share this type system. Others probably do as well. A test should load each binding's `type` field and check that it resolves without error against the packaged resources.